The activity that shows the person-center web page is hard to read and maintain. It is full of bare numbers for window features, visibility states, layout sizes, colours and SSL error codes. The log tag string is retyped at every call even though a constant for it exists. The field holding the page URL has a vague name, and the web view client class has an unclear name. I want the class cleaned up so that each value says what it means. Its behaviour, log output and the extra key it reads must not change.

Today the activity reads the "personcenter_url" extra into a static field called `value` and requests window feature 1. It builds a `FrameLayout` and adds it with `ViewGroup.LayoutParams(-1, -1)`. In `setUpWebView` it declares a local `WebView mWebView` that shadows the static field, then assigns it to `TalsaRenWebviewPersonCenter.mWebView` and loads `value`. The view starts with visibility 4 and becomes visibility 0 once the page finishes, while the content background is set to 0. The SSL error handler switches on the literals 0 through 4. Every log call repeats the string "TalsaRenPersonCenterObject", even though `TAG` already holds that exact string.

Nothing here is functionally broken. The cost is in reading it. A reader has to know that 1 is `Window.FEATURE_NO_TITLE`, that 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`, that -1 is `MATCH_PARENT`, that 0 as a colour is `Color.TRANSPARENT`, and which certificate problem each SSL case means. The local that shadows the static field also makes it easy to confuse which `mWebView` a line touches. `value` says nothing about its contents. `TYWebViewClient` is an unclear name for the client of this screen.

So I will replace each literal with the framework constant that has the same value. That means importing `Color`, `View` and `Window`. The SSL cases become `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED` and `SSL_DATE_INVALID`. I should confirm that these keep the same order as the messages already attached to cases 0 through 4, so each message stays with the same error. I will drop the shadowing local and assign the new `WebView` straight to the static field. I will rename `value` to `personCenterUrl` and the client to `PersonCenterWebViewClient`, and pass `TAG` to every log call. Since `TAG` equals the old literal, log filtering is unaffected.

I considered moving to a resource-based layout or restructuring the static fields, but that would change more than readability and risks behaviour. The static `mWebView`, `funcJs`, `Image_name` and `imageLink` are probably read from elsewhere, such as the image-upload flow, so I leave their names and static nature alone. The client class is private, so its rename stays inside this class. `value` is package-private static, though, so I still need to check that no other class in the package reads `TalsaRenWebviewPersonCenter.value` before renaming it.

Some edge details I will leave as they are on purpose. The debug line still prints "LayoutParams.FILL_PARENT = " followed by -1, so its output is unchanged. The log message "onPageStarted:cmd_userDel" keeps its text, even though the `cmd_userDel` check sits in the page-finished path. Changing it is not part of this tidy-up. The spinner's `requestWindowFeature(1)` also becomes `Window.FEATURE_NO_TITLE`, which is the same value.

Because the intent is zero behaviour change, a test should pin the observable behaviour. Starting the activity with a "personcenter_url" extra loads that URL. The web view is invisible until the page finishes and visible afterwards, and the content background ends up transparent. Each SSL primary error code still maps to the same message string. A URL containing "cmd_userDel" still finishes the activity. Logs still use the tag "TalsaRenPersonCenterObject".